The Job 32 ranking tests are split in an awkward way. The check that the side menu's header shows the points and rank from the leaderboard sits among the dashboard tests. Meanwhile the ranking test class exercises the scan, leaderboard and gamification requests directly and asserts on the profile. Scanning is already covered by the scanner tests. The ranking test class should own the user-visible ranking behaviour: after login and convention setup, the menu header shows the leaderboard's points and rank, not stale profile values. The dashboard tests should keep only dashboard concerns.

Today RankingTest has one test, scanLeaderboardAndScoreReachTheProfile. It logs in with loginWithCurrentConvention and calls a PersonScanRequest for "p-201", expecting 200 and 4 member points. It stores a positive rank, resets the rank to 0, and checks that a LeaderboardRequest restores it. Finally it calls a GamificationRequest with "10" and expects 10 points. These are request-level assertions against the Profile in SessionController. The class comment already points to ScannerTest for the scanner itself, so the scoring side probably overlaps with what ScannerTest covers. DashboardTest, meanwhile, holds theMenuHeaderShowsTheLeaderboardsPointsAndRank, which is really a ranking test.

I want to move that menu-header test into RankingTest and drop the request-level one. Keeping both would leave two ranking checks in two places. The header test covers the full path: the app's stale values (7 points, rank 1) get replaced by whatever the leaderboard brings, and the user sees the result. I'm not extending the old test with UI assertions, because the request calls mutate the profile directly and would blur what the header is reacting to.

The moved test calls completeConventionSetup, which lives in DashboardTest. So I'll call it as DashboardTest.completeConventionSetup(), and I need to check that it is static and not private. The test also relies on loginAndEnter, mController and waitFor, probably from ConventionTestBase, since RankingTest already extends it. In DashboardTest the Profile import goes away. TextView, Callable and MainMenuFragment may still be used by other tests there, which needs a look before touching those imports. RankingTest no longer needs the request classes or the assertEquals and assertTrue imports. It gains TextView, Callable and MainMenuFragment.

The test should pin down the exact header text "Berger Consulting\n0 points · #3". It waits with waitFor rather than asserting once, because the leaderboard answer arrives asynchronously. It should first open the menu via titleBarMenuButton and call updateProfileInformation. Seeding 7 points and rank 1 guarantees that a pass means the header really changed rather than showing leftovers.